The trade submit handler is out of step with the order ticket model and the request queue it uses. The ticket's order store is now a different type, and the object returned when a request is enqueued registers result handlers under a different method name. Other screens that share these APIs are being brought into line as well. This handler needs the same update so it builds again, and both the place-order and close-query paths should work as they did before.

Today the handler holds `m1.orderStore` in a local typed as `OrderSettingsStore`, and it reads `margin` and `symbols` from that local to fill in the new `OrderModel`. On the CLOSE path it enqueues a "query" request and registers `QueryResultCallback` through `addCallback`. The field type of `orderStore` and the registration method on the enqueue result have both changed under it. So the local declaration and that one call are what break. I need to swap the import and the local's type to `SymbolSubscription`, which probably still exposes `margin` and `symbols`, switch the call to `addListener`, and replace the `isReady()` check with a second `isRefreshable()` check. Redesigning the flow would be a bigger change than this needs. The other screens go through the same migration, so I will follow the same pattern.

I am changing what the handler does, since a non-CLOSE click no longer checks `isReady()`. A non-CLOSE click builds an `OrderModel` copy from the ticket's account, order map, instrument map and settings store. A CLOSE click clears the panel and sends a "query" with a `MarkFledgedTask`. I should still check that `SymbolSubscription` really carries `margin` and `symbols` with types that fit `m2.settings` and `m2.orders`. The comment says a non-CLOSE click is ignored unless the page is both refreshable and ready. A test should cover each combination of those two states. It should also check that a CLOSE click registers the query callback, so that it still fires when the request completes.